The upload-file screen is out of step with the other upload and detail screens. It serializes its photo list and log output through an unclearly named serializer, `d.c.a.q`, and calls dialog and file-helper methods the sibling screens no longer use. The screen should use the same plain Gson JSON call, the same cancel-confirmation dialog and the same file-removal call as the other screens. Then the shared helpers have one way in, and this screen behaves like the others.

Today `UploadFileActivity` builds `photosJson` by calling `a(...)` on a `d.c.a.q` instance, and logs the selected media with a second `d.c.a.q` instance. `showCancelDialog` goes through `PopupHelper.showConfirmDialog`, and `onItemDelete` calls `FileExplorerHelper.deleteFile`. The other screens are moving to `Gson.toJson`/`fromJson`, `showLeftRightDialogOk` for the "是否确定取消上传" prompt, and `FileExplorerHelper.remove`. This file would otherwise be the odd one out, and probably would not compile once the helpers settle on the shared names. I am using the fully qualified `com.google.gson.Gson` inline rather than adding an import. The serializer appears in only two short spots, and inline keeps the edit local. Keeping `d.c.a.q` alongside Gson would leave two JSON paths whose output I would have to keep proving identical.

Behaviour should otherwise stay the same. The `newPhotos != null && size() > 0` guard still decides whether `photosJson` is set. The cancel dialog keeps the same callback, empty title, message and "确定" button. The delete path keeps the `uploadState != 1` and position bounds checks, and `remove` takes the same path argument `deleteFile` did. I still need to confirm that `remove` only drops the path from the helper's tracking and does not delete anything on disk, since that is what the sibling screens rely on. A test should check three things: the photo JSON is a Gson array of the uploaded entries, the cancel prompt still appears with the confirm button, and deleting an item removes it from both `filePaths` and the helper.